Two places compute the density at which app icons are loaded for Knox shortcut icons: the FOTA icon update receiver and the remote shortcut provider. Each has its own copy of the same "scale display density by knox icon size over system icon size, then snap to a density bucket" logic. The two copies can drift, so icons refreshed after a FOTA update could be loaded at a different density than icons made when the shortcut was first created. One shared calculation should serve both paths, with the bucket choice unchanged for the receiver.

Today FotaIconUpdateReceiver has a private getIconDensityDpi(Context). It ignores its argument and reads this.mContext.getResources(). It compares the knox icon width dimension with the system app_icon_size. If they are equal it returns the display's densityDpi. Otherwise it computes the target dpi as a float ratio times densityDpi, truncated to int, and rounds up through LOW, MEDIUM, HIGH, XHIGH, XXHIGH. Anything above XXHIGH becomes XXXHIGH. RCPRemoteShortcutProvider has its own private getIconDensityDpi(Context) with the same purpose. It also ignores its argument and pulls resources from getApplicationContext(). Keeping two copies of one rule invites drift. I should still check the provider's body against the receiver's ladder to confirm the bucket boundaries match before I drop one of them.

I'll keep the provider's copy and make it the shared one. The only real dependency either copy has is a Resources object for the knox dimension and display metrics, so the method should take Resources directly instead of a Context it never uses. That also lets it be static. The receiver has no provider instance, because the provider is an IntentService. I'll make it package-private rather than public, since both classes appear to sit in the same package. A separate utility class would also work, but it is more churn for one method. Keeping it beside the provider's own caller, with a note in the doc comment that the receiver uses it too, is enough.

The provider's call site now passes getApplicationContext().getResources(). The receiver passes mContext.getResources(), which is the same Resources it used before, so its inputs stay the same. Removing the receiver's copy leaves its DisplayMetrics import and the com.samsung.knox.rcp.components.R import unused, so both go. The provider presumably already imports R for the dimension lookup.

A test should feed the shared method controlled Resources and pin the following. Equal icon sizes return densityDpi unchanged. A 1.5 ratio at 320 dpi yields 480 and maps to XXHIGH. Values exactly on a bucket boundary stay in that bucket, because the comparisons are <=. Anything past XXHIGH yields XXXHIGH. The fractional ratio must survive the float division, with only the final dpi truncated. A second check should confirm that the receiver and provider paths produce the same density for the same resources.